The activation path in ImapGreetingProvider is misleadingly named: activate takes a parameter called email that is really a client version string placed into the SMS, and it delegates to a method named extractDigits that extracts nothing and just sends the activation SMS. Names should match behaviour so maintainers aren't misled.

Right now activate(String email) hands its argument to extractDigits, which looks up the service number through getServiceNumber and asks SmsSender.getInstance() to send "Activate:pv=12;ct=ExampleVVM-" plus that argument plus ";pt=5499;//VVM". The argument sits in the ct field right after "ExampleVVM-", so it is probably a client version rather than an email address, and extractDigits does no digit extraction at all. Anyone reading it would guess wrong on both counts.

The fix I want is a pure rename: the parameter becomes version in both methods, and extractDigits becomes sendActivationSms to say what it does. The message text, the service number lookup and the sender call stay exactly as they are. Because extractDigits is public, other callers may use it, so I still need to search the project for references before renaming. The activate override keeps its signature type, so the interface is unaffected. A test should pin down that activate sends the same message string to the service number as it does today.